In the mowing calendar, each day's time slots are edited on their own screen, where each slot has an on/off switch. The editor does not reliably belong to the day that was tapped. Suppose I open one day, flip a switch and go back without saving, then open another day. The second day should show its own slots and their own on/off state, and saving should change only that day. The first day's unsaved edit should be dropped. Today this does not hold, so users can see, or even save, the wrong day's schedule.

Tapping a day in the week view, outside the day column, opens the slot editor (scheduleSlotFragment). It has a first and second switch and a save button that writes the calendar back. My guess is that the editor's state is held somewhere that outlives one visit, probably a view model shared with the calendar screen. If so, switch positions or the selected day can carry over from an earlier visit that was abandoned with back. I still need to confirm exactly where that state is kept and when it is filled.

The fix I want is for the editor to take its slots fresh from the tapped day every time it opens. Back should throw away pending edits. Save should write only the selected day's entry and leave every other day as stored. Scoping the state to the fragment alone could lose the link to the calendar that the save path probably relies on. So I would rather reload it explicitly on open and clear it on back. One edge case matters: days whose slots are all off must open with both switches off and must not inherit the checked state of the previously visited day.

The test should use a calendar with two days that differ in times and in on/off state. Day 1 has 9–10 and 14–15, both on. Day 3 has 10–11 and 16–17, both off. Open day 1, switch its first slot off, and leave with back. Then open day 3 and assert both switches are unchecked. Switch the first one on and save. Day 3 must then read 10:00-11:00 on and 16:00-17:00 off, and day 1 must still read 09:00-10:00 on and 14:00-15:00 on.